The BundleCompat helpers take Class<T?> and return ArrayList<T?>, which Kotlin callers cannot produce with a plain T::class.java. Callers are pushed into casts or awkward nullable element types. The signatures should accept an ordinary Class<T> and return a list of non-null T.

Today getParcelableArrayListCompat declares clazz as Class<T?> and returns ArrayList<T?>?, and getParcelableCompat also asks for Class<T?>. A Kotlin class literal such as Foo::class.java is a Class<Foo>, not a Class<Foo?>, so callers cannot pass it without a cast. The nullable element type in the returned list also leaks into every caller. Nullability belongs on the return value, which is already T? or ArrayList<...>?, not on the Class parameter. So I change both parameters to Class<T> and make the list return ArrayList<T>?. The bodies keep their current behaviour: below API 33 clazz is still not used, and elements still aren't checked against it.

The new Bundle-receiver extensions in app.media, including a reified overload, rely on these signatures, so they have to match. Existing call sites that passed Class<T?> probably need a look. A test should pass an ordinary class literal to each helper and check that the typed list or object comes back.